In the entrance-animation download manager, several names no longer describe what they hold, which makes the code hard to read and review. The singleton holder class carries a "ViewHolder" suffix even though it has nothing to do with views. The car list arriving in the download callback is named as if it held gift database models. The stored level name is held in a variable called "time", and the unzip code uses a throwaway name for the parent directory. Each name should say what it holds, with behaviour left exactly as it is.

Right now getInstance returns the static instance from a nested public class named EnterAnimDLManagerViewHolder. That is the lazy holder idiom, not an adapter view holder, so the name misleads. In the subscribe Consumer, the ArrayList<Car> parameter is called giftDBModelArrayList and is passed to downloadSvga after a null-and-size check. In the update branch, queryModel.getLevel_name() is stored in a local called time and then compared with data.getLevel_name(). In the unzip loop, unzipFile.getParentFile() goes into file1 before mkdirs. None of these names describe the value they hold.

I'll rename them to SingletonHolder, carList, levelName and parentDir. I'll keep the holder as a nested class and not switch to an eager field or a synchronized getter, because the idiom already works and only its name is wrong. The null-or-empty guard, the TextUtils.isEmpty check combined with the inequality test, and the parentDir null check before mkdirs all stay exactly as they are. That includes the existing quirk that an empty stored level name is never overwritten; that is outside what I'm changing here. The other three renames are locals or an anonymous-class method parameter and cannot leak outside their scopes.

The holder class is public, so anything that reaches EnterAnimDLManagerViewHolder.instance directly would break. I still need to search the project for such references rather than assume everyone goes through getInstance. There is no new behaviour for a test to pin down. The check is that the code compiles and that getInstance still returns the same single instance on every call. The related listener and danmaku renames elsewhere are the same kind of clean-up.